The GKP child list screen does not compile cleanly. Its query result goes into an untyped list, and that list is handed to the list adapter. The list should be typed as rows of string maps so that it matches what the data provider returns and what the adapter expects, and so the screen builds again.

The grid-filling method in GKPListActivity builds a select on tblEnrolmentGKP. The select leaves out children whose code is among registrations that are not deleted (DeleteFlag=1). The rows come from dataProvider.getDynamicVal and are copied into an ArrayList<Any> with addAll. That list is then passed to GKPList_Adapter. The element type of that list is probably the problem. getDynamicVal yields rows as HashMap<String, String>, and the adapter probably takes a list of such maps. A list of Any cannot be handed to a parameter typed as a list of maps, because Kotlin generics are invariant. Casting at the call site would hide the mismatch, so I would rather declare the list as ArrayList<HashMap<String, String>>.

The same pattern shows up in other screens, for example EntryIndicators_Activity_list and GyanodayaActivity. Those get the same retyping. Where getDynamicVal's result is assigned directly, the declared nullability does not have to match exactly what it returns. The query, the ordering and the adapter wiring stay as they are. The check I'd rely on is that the project compiles. The list should still show the same children, ordered by ChildName.